Several kinds get lost. Literals that compare equal, such as 1, "1", 1.0 and true, can hash differently, so grouping splits them. A negated expression reports a boolean type instead of a numeric one. A column copied with a property like IsPseudoColumn ignores its mixed-case key and stays included. Rendering quotes a CAST's target type. Each should keep its proper kind.

LiteralValue.hashCode only goes through toNumber when the value is a Number. A string "1" or a boolean true therefore hashes by Objects.hashCode, even though equals probably treats them as equal to 1L. I want hashCode to take the numeric path for any non-null value and fall back when toNumber gives null. OperatorExpression.getSqlType checks only "+-*/%" and "||", so "NEG" drops through to BOOLEAN. Adding NEG to the numeric branch is the smallest fix.

ColumnInfo2's copy constructor stores the caller's Hashtable as it is. The lookups probably use lowercase keys, so "IsPseudoColumn" is missed. I will copy the table with its keys lowercased rather than change every lookup. SqlDialect.render adds quotes after every "AS word", which also hits a CAST's type. One regex that matches the CAST prefix and leaves it untouched avoids this. The QueryEngine test should pin down three things: the four literals collapse to one set entry, NEG on a column reports DOUBLE, and a mixed-case pseudo flag excludes the column. The CAST rendering gets its own test in the rewriter tests.